Submitting changes on the edit-address screen is broken. The submit logic hangs off the wrong view model, and the error dialog for a failed submit is built with parameter names that no longer fit the shared dialog and action types. The file probably does not build at all. Saving an edited home address should work, and a failed save should show the usual error dialog with a dismiss button that does nothing. This path is exercised by the end-to-end edit-address journey.

Today `submitEditAddressChanges` is an extension on `EditAddressViewModel`. It snapshots `state.value` as `EditAddressUiState.Loaded`, or returns. But the screen is now driven by `EditAddressStateViewModel`. The new journey test builds that class from a repository refresher, a `StringResolver`, `SetUserAddressDetails` and an `EditAddressViewModel`. That suggests `EditAddressViewModel` now serves as the analytics collaborator, and `state`, `resourceProvider` and the events list live on the state view model. So the receiver moves to `EditAddressStateViewModel`, and the body keeps reading the same members.

On failure, the function appends a `ContentItem` to `events`. It still passes `error`, `positiveButton`, `ActionItem(text = …)` and `NoOpAction`. The `ContentItem` and `ActionItem` shapes in use elsewhere appear to differ; `NavigationViewModel` now calls `ActionItem` with a named `onClick`. I will switch to `title`, `action`, `label` and `UnitSupplier.INSTANCE`, but I still need to confirm those names against the current class definitions. The file also lacks imports for `AnalyticsEvent`, `ActionItem`, `ContentItem`, `ApiResult`, `StringResources` and `ComposeUtils`, so those come in too.

Any other callers of the old receiver need a look. A test should pin down three things: a non-Loaded state does nothing, a successful submit reaches the backend, and a failed submit adds exactly one dialog with the title and button text from the string resources.